The loyalty repository's claim calls for partner codes and for the loyalty discount attach their error handlers through a method named `t`, which hides what it does. These calls should read as plain side-effect error handlers so the code is easier to follow and maintain, with behavior unchanged.

Right now `claimLoyaltyPartner` and `claimLoyaltyDiscount` take the completable-like result (`b_2`) from the API and chain `.t(...)` with `onClaimPartnerCodeError` or `onClaimDiscountError`. The method name is unclear, and a reader has to look it up to learn that it runs a side effect on error and passes the error on downstream. The handlers take a `Throwable` and return nothing, which fits a doOnError-style hook rather than a recovery. So I want `doOnError` here: the name says what happens, and the stream still errors for callers.

The return type `b_2` is used in other places and I'm leaving it as it is. I still need to confirm that `doOnError` is available on that type and keeps the same semantics as `t`: it should not swallow the error or resubscribe. Related files probably get the same rename. Tests should pin down two things. When the API fails, the matching handler runs once. The returned stream still ends with the original error.